Notices returned by Notice.findVisibleToUser come back with a registration time that has lost its date part. When the query fails, the caller receives a bare RuntimeException with no cause attached, so the failure is hard to diagnose. The prepared statement is also never closed, which leaks resources on every call. These should be fixed.

Right now findVisibleToUser prepares a statement from session().getConnection(), binds the application id bytes and the account name, and iterates the result into Notice objects. REGISTERED_AT is read with result.getTime, which returns a java.sql.Time. That keeps only the time-of-day, so TimestampValue.fromDate gets a date with no real day in it. The column should be read with getTimestamp instead. The catch block prints the stack trace and then throws new RuntimeException() with nothing attached, so callers lose the underlying SQL error. Passing e as the cause is the minimal fix and keeps the existing unchecked contract.

Nothing ever closes the statement. I considered try-with-resources, but the catch block sits outside the statement's scope. Declaring the statement as null before the try and closing it in a finally block keeps the current structure. Closing the statement probably also closes its ResultSet. The close swallows its own exception so that it cannot mask the real error or replace the return value. A test should check that a returned notice's registeredAt keeps both the date and the time that were stored, and that a failing query throws an exception whose cause is the original one.